The activation account screen's binding class uses field names for the view model and the account handler that probably do not match what its base binding class declares. As a result it does not build cleanly, or the values passed to the setters never reach the code that binds the account data and handles clicks. The values set through the setters should be the ones used for display and navigation.

Right now `setViewModel` and `setAccountHandler` store into `this.viewModel` and `this.accountHandler`. `executeBindings` reads the view model back from `this.viewModel`, and `onViewClick` reads the handler from `this.accountHandler`. The base binding class most likely declares these as `mViewModel` and `mAccountHandler`. If so, those references either fail to resolve or point at the wrong members. I am pointing all four accesses at the m-prefixed names so the setters, the binding pass and the click path share one field.

Renaming the base class fields would be the other option. Other bindings and callers probably depend on those names, and the related binding classes are being aligned to whatever their own base class declares: some move to unprefixed names, others to m-prefixed ones. So I adapt this subclass rather than its parent. Nothing else in the file should change. Dirty bit 0x2 for the handler and 0x4 for the view model stay as they are. The 0xd mask still leaves out the handler bit, because clicks read the handler when they happen. With a null handler the click is still dropped by the existing null check.

I still need to check that the base class really exposes both fields under these names and that subclasses can access them. A test should set a view model, run pending bindings and confirm the account data appears. It should then set a handler, trigger the click for source id 1 and verify the navigation callback fires. Finally, it should confirm that clicking with no handler does nothing and does not crash.